In the ticket history, tapping the selection of a virtual game on a ticket does nothing. A player who wants to go back to that game has to find it through the menu by hand. Tapping a virtual game's selection in a listed ticket should close the history and open that game's screen. Other selections should keep behaving as they do now.

Today TicketAdapter binds each ticket by turning its ticket items into TicketGameNameModelUI rows, which hold the event name, the selection with its price, and the status. It then submits those rows to the nested games adapter. The rows carry only display text, so the nested adapter cannot tell which row is a virtual game or which game it points to. Only the whole ticket row has a click, and that click opens the ticket.

I will give TicketAdapter a nullable handler field that onBindViewHolder copies onto holder.games. In bind I will also hand the ticket's item list to the nested adapter next to the rows, so row i can look up item i. Putting the click data inside the display model would have meant changing the model and the diffing. A null handler keeps every other screen that uses the adapter unchanged, with no taps on selections. Items must be set before submitList, and indices beyond the list have to be guarded. The history fragment sets the handler so the tap closes the dialog and opens the menu item. A test should check that only virtual selections are clickable, and only when a handler is set.